The medal detail dialog misbehaves in three ways. It crashes when a medal has no gears. When the user switches gears, the previous gear's SVGA animation keeps playing or stays visible over the new gear's media. A pending load can also still complete after the dialog is closed. The dialog should stay stable in each of these cases and show only the media for the current gear.

refreshGrade clamps position to gearsList.size()-1 and then calls gearsList.get(index). With an empty list that index is -1, so the get throws. The simplest fix is an early return when gearsList is empty. Clamping to 0 would not work, because there is nothing to show. In loadMedalMedia, the svgaImage from the previous gear is never stopped or hidden. If the new gear has no svgaUrl, only medalImage gets loaded, and the old animation stays on screen. I will stop the animation and set svgaImage to INVISIBLE at the start of loadMedalMedia. A successful SVGA parse should then make it visible again. I still need to confirm that the parse callback actually sets the view visible. If it doesn't, SVGA gears would vanish entirely.

onDestroyView currently only calls super. There is a disposable field, probably from the SVGA load or the data request. It should be disposed there, if it is non-null and not already disposed, so that callbacks don't touch views that are gone. Tests should cover three things: refreshGrade with an empty list does not throw; switching from an SVGA gear to an image-only gear leaves svgaImage invisible and stopped; and closing the dialog mid-load disposes the disposable.